The Muffet battle's sprite lookups all go through the viewport's generic `getRendererD()` accessor. Spider pets, attacks, the bounce spawner and the pet rig need that art, but the accessor name says nothing about what it holds. These images should be fetched from an accessor that clearly names them as Muffet's sprites. The goal is readable, well-organised code for this boss's assets.

Right now `SpiderPet` grabs its image in two places from `getViewport().getRendererD()`: through `layer` in the constructor and through `battle` in the animation tick. The first is `getSpiderSprite()` in the constructor. The second is in the animation tick, which compares the current image against `getSpiderSprite()` to toggle with `getSpiderSpriteAlt()`. The same opaque `getRendererD()` holder is used in `FlowerAttack`, `ThrowingPet`, `BiscutAttack`, `DonutAttack`, `MuffetSpiderPet`, `DancingSpider`, `BounceSpawner` and `PetRig`. The problem is naming, not behaviour: every caller is reaching for Muffet's boss art.

I'm renaming the viewport accessor to `getMuffetSprites()` and updating every caller together. A partial move would break the build, so the rename has to be complete. The sprite getters themselves keep their names and return types. The toggle in `SpiderPet` depends on reference equality with `getSpiderSprite()`. It keeps working only if the holder returns the same cached instance on every call, which the old one probably did and the renamed one must too. A test should check that the pet alternates between the two sprites every swap interval.